Several layouts now use a FrameLayout container where a Spinner, ListView or GridView used to be. The view binding classes still declare those fields with the old widget types. When bound, these views therefore get cast to a type they no longer have, which can fail. The bindings need to match the layouts again.

In LayoutHisyxruhnpmdkzwbcoyojtqzBinding, the `spinner` field and its constructor parameter are typed as Spinner. The local in `bind()` that takes the result of `ViewBindings.findChildViewById` for `R.id.ziwywjnvjehsksbkdxovdcab` is also typed as Spinner. That lookup is generic and returns whatever type the caller asks for. If the layout now holds a FrameLayout under that id, the implicit cast should fail with a ClassCastException as soon as the layout is bound. So I'll change the field, the constructor parameter and the local to FrameLayout and import android.widget.FrameLayout. The null check and the `break missingId` path stay exactly as they are.

The Spinner import is probably unused after this, but I'd confirm that before dropping it. The same mismatch shows up in ProgressSwitchGridBinding, LayoutMsmlssneibjktylrdgaBinding, ScrollTableFormBinding and ListFormBinding, so those get the same retyping. I also need to check any callers that use `spinner` through Spinner-specific APIs such as adapters or selection, because those calls won't compile against FrameLayout. A test should inflate the layout and bind it, then assert that no exception is thrown and that `spinner` is a FrameLayout.